The friend list screen keeps its nearby-users gender filter in a shared application field called `themeIndex`. That name has nothing to do with what the field holds: 0 for men, 1 for women, 2 for everyone. Anyone reading the screen, the loader call or the activation reset is led to think a visual theme is involved. The field should carry a name that says what it actually stores. Every reader and writer should follow that name, and filtering, defaults and reset behaviour should stay exactly as they are. Several other misnamed `AppData` fields, such as `soundVolume` used as a screen width, need the same treatment.

In this screen, `AppData.themeIndex` only ever holds the nearby-users gender filter. `filterNames` maps 0, 1 and 2 to "Nam", "Nữ" and "Tất cả". If the stored value is not one of those keys, the constructor derives a default from `userGenderCode`: 0 becomes 1, 1 becomes 0, and anything else or an unparsable value becomes 2. The value then sets the filter bar text. `loadFriends` writes it and passes it to `NearbyUsersLoader`. It is compared against `remote.getGender()` when results are filtered, and it decides whether commands -109, -110 and -111 start a new load or only call `refreshList()`. Nothing here touches a theme, so the name is simply wrong.

The cause is a field named for the wrong purpose. Other shared fields have the same problem. `soundVolume` and `vibrateLevel` are used as screen width and height when sizing the camera player and list items. `getCurrentDuration()` returns the current chat id. `hintCount` is a notification badge count. `lastMessageId` is reset like a room join time. `isHidden` is set when the user is asked whether to keep the friend list. `notifyEnabled` gates showing the server thumbnail. I am renaming all of these together so that `AppData` reads honestly: `nearbyGenderFilter`, `screenWidth`, `screenHeight`, `getCurrentChatId`, `notificationCount`, `roomJoinTime`, `skipFriendListLoad` and `hasImageService`.

I considered adding an accessor pair or a small enum for the filter, but a plain rename is the smallest change that fixes the confusion. It also keeps the `byte` storage and the casts that already exist, including `(byte) theme` in `loadFriends` and `(byte) (1 - gender)` in the default. The `theme` parameter of `loadFriends` is local and could be renamed too. It is harmless, though, and I will leave it alone unless it reads badly next to the new field.

The edge cases are about sentinels. `ActivationCodeScreen` sets the field to -1 after manual activation. Since -1 is not a key in `filterNames`, the next construction of this screen recomputes the default from the user's gender. That path has to keep the same value under the new name. Filter value 2 must still bypass the gender comparison. Re-selecting the current filter must still avoid a network request. The behaviour must not change at all, only identifiers.

Beyond this file, every reference to each renamed member has to move: the `AppData` declarations themselves, and any persistence code that might save or load these fields. If a store key is derived from the field name rather than a literal string, I need to check that, because a silent change in storage could reset users' filters. I also need to check comments that still mention the old names. For example, the `MessageStatusListener` comment still says `getCurrentDuration()` and should be updated. The `ImagePanel` comment about "notifications" probably wants rewording to match `hasImageService`. Searching the project for each old name should return nothing afterwards.

A test should pin down that behaviour is unchanged. With a stored filter of -1 and `userGenderCode` set to "0", constructing the screen should yield 1 and the "Nữ" label. A code of "1" should yield 0, and a non-numeric code should yield 2. When results arrive, filter 2 should keep every user except the current one, while filters 0 and 1 should keep only matching genders. Choosing the already-active filter should trigger `refreshList` and not a new `NearbyUsersLoader`. Finally, the activation reset should still leave the filter at -1.